In the collective tab list, when "select all" is on, the checked-count callback gets the whole data list on every bind. Items the user has unchecked are still counted, so the reported selection is wrong. It should report only the items that are actually checked.

In onBindViewHolder of KolektifTabAllAdapter, when selectAll is true the adapter calls onCheckedCountChangeListener.onCheckedCountChangeListener(data). That passes the full backing list no matter what each item's isChecked() says. Once select-all has been set and the user then unchecks some rows, the next bind reports them as selected again. The count shown and any batch action that reads the list would then include items the user excluded. The fix is to pass getSelectedPelanggan() instead. Going by its name, that method probably filters to the checked items; I still need to confirm it filters on isChecked() and reads the same list as data.

I am keeping the callback where it is. It still fires on every bind while selectAll is set, so it can run many times per scroll. I will update the comment so it describes what is reported now, not the whole list. Edge cases: with everything unchecked the listener should get an empty list, and with nothing deselected it should get the full set. A test should turn on select-all, uncheck one item, rebind, and check that the listener receives every item except that one.